CoroutineStart in app.coroutines relies on its own internal copies of the thread-context and cancellable-resume helpers. It should use the kotlinx.coroutines internals instead, so both share one code path. Dispatch failures should still reach the completion and be rethrown to the caller.

Right now CoroutineStart imports restoreThreadContext, resumeCancellableWith and updateThreadContext from app.coroutines.internal. Those are probably copies of the library's internal helpers, and keeping them in step with kotlinx.coroutines is fragile. I want to point the imports at kotlinx.coroutines.internal. Those declarations are internal to the library, so the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the new dispatcherFailure helper in app.coroutines.exceptions takes to reach DispatchException. It resumes the completion with the failure, the DispatchException's cause or else the error itself, and then rethrows it.

In the branch of the `when` that resumes completion with the computed value, I am ending the block with an explicit Unit so that every branch plainly yields Unit, matching LAZY -> Unit. Whether the old app.coroutines.internal copies can be deleted still needs a check for other callers. A test should start a coroutine in each mode and check that the thread context is restored. It should also check that a failing dispatcher's error, unwrapped from DispatchException, reaches both the completion and the caller.